The image popup in ConfirmIndentActivity is built with bare numeric size arguments (-1, -1), so a reader can't tell that it is meant to fill the screen. This belongs to a wider readability cleanup that swaps magic numbers for named constants. Behaviour must stay exactly the same.

Right now the popup that shows the enlarged image inflates `R.layout.imageview_pop` and passes -1 for both width and height to the PopupWindow constructor, with focusable set to true. In Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the popup already fills its parent. A reader just has to know that. Other places in the project get the same treatment: a raw key code 22 becomes `KeyEvent.KEYCODE_DPAD_RIGHT`, a mode 0 becomes `MODE_PRIVATE`, and fully qualified names are shortened.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions rather than adding a local constant, because that is the framework's own name for the value. It compiles to the same -1, so nothing changes at runtime. The focusable, background drawable and outside-touchable settings stay as they are. I need to confirm `ViewGroup` is imported in this file and add the import if it isn't. There is no new behaviour to test. A quick manual check that the image popup still covers the full screen and still closes on an outside tap is enough.